The new-password screen does not compile against the rest of the app. It calls the presenter and the validation-colour helper in forms that do not match what those declare, and neighbouring screens have the same kind of mismatch. While the module fails to build, no screen can run, and no test can check that layouts inflate and bind. The new-password screen should compile and behave as it is meant to: submit the trimmed new password with the activity's email and current password, and colour each password rule as the user types.

Right now the submit path calls submitNewPassword on NewPasswordFragmentPresenter, passing the activity's password, the activity's email and the trimmed text from passwordInput. validatePassword calls updateValidationColor as a free function, with the rule view as the first argument and then the fragment, the rule result and the raw password. Neither call resolves. The presenter's entry point is probably setNewPassword with the same three arguments, and updateValidationColor is probably an extension on the rule view. I still need to confirm both declarations before relying on them.

The fix is to make the call sites match the declarations, not to rename or add anything on the presenter or the helper side. Other screens may already use those names, and changing the declarations would spread the breakage. Everything else stays as it is. The arguments and their order stay the same, and so does the trim on the input. The special-character rule still gets password.orEmpty() while the other rules get passwordText. The null-or-empty case still shows DEFAULT rather than ERROR. The nullable activity getters still pass null through to the presenter.

The same kind of alignment is needed in the other files that fail to build, such as the image loader call and the media model's field name. Once the module compiles, the layout test should show that every layout inflates under the app theme and that every generated binding binds its layout. For this screen, a focused test should check that the presenter receives the trimmed password and that each rule view gets its colour from the matching validator check.